The map fragments carry a couple of leftovers that make the code harder to read than it needs to be. Where a stored coordinate string is split at the 'k' separator, the loop index is first copied into a throwaway local that adds nothing. The CameraPosition used for the starting view is named Liberty (or liberty in one place), which says nothing about what it holds and breaks Java naming convention. I'd like these spots tidied so the names say what they mean. Markers, the starting camera target, zoom, bearing and tilt should all stay exactly as they are now.

In maraje2 there are three places that walk a list of strings such as mokhtasats or cons character by character. When they reach 'k', they split the string at that spot into a latitude part x and a longitude part y. Each of them first copies the loop index j into a local t and then uses only t. Nothing touches j or t between the copy and the two substring calls, so t is always equal to j and only adds noise. Near the end of the map setup, the fixed start view is stored in a CameraPosition called Liberty. It targets 35.697634, 51.395532 at zoom 10 with bearing 0 and tilt 1, and moveCamera then jumps there. The name says nothing about what the variable holds, and an uppercase local looks like a type.

I'll drop t and index the substrings with j directly, and rename the camera variable to cameraPosition. I could pull the parsing into a helper method, since the same split logic appears three times, but that would widen the change and make it harder to check that behaviour stays the same. Keeping it to a rename and removing the alias means each edit is obviously equivalent. The substring bounds stay as they are: from 0 up to j, then from j + 1 to the end of the string. Strings with no 'k', or with parts that aren't numbers, will still behave as the nearby comment describes, including the NumberFormatException from Double.valueOf. I won't try to handle that here.

The same camera-naming habit shows up elsewhere, so for consistency I'll apply the same rename in maraje, where the variable is Liberty and the view targets zoom 14, and in EachMarja, where it is lowercase liberty at zoom 13. Both are local variables, so no callers can break. Other files probably have similar names and could use a quick look, but I'll limit this change to these three.

Nothing observable should change, so no new test is strictly needed. If any coverage exists or gets added, it should check that a string like "35.7k51.4" yields a marker at exactly those coordinates, and that each map starts at its current target, zoom, bearing and tilt. The code must also still compile with the renamed variable used in every moveCamera call.